The main screen has three loose ends. On Android 6 and later the storage permission prompt asks for read and write separately, and the second request can be refused while the first is still open. A "download failed" broadcast can crash the screen when no update download was started from it. The polling service keeps running after the main screen is destroyed. Each of these should be fixed.

Today checkPermission fires two ActivityCompat.requestPermissions calls back to back, one for READ_EXTERNAL_STORAGE and one for WRITE_EXTERNAL_STORAGE, both with request code 1. While one request is pending, the second is refused, so write access may never be asked for. I will put both permissions in a single array in one call and keep request code 1. That way the result handler, which I still need to check, probably sees both grants together. In the broadcast receiver, the "com.update.failed" case calls mProgressDialog.showOkBtn() unconditionally. mProgressDialog is probably only set when the download starts from this activity, so a failure broadcast from elsewhere hits a null. I will break out early when it is null, since there is no dialog to offer 重新下载 on.

onDestroy unregisters the receiver but never stops the service behind mIntentPollingService, so polling outlives the screen. I will add stopService there. I still need to check that mIntentPollingService is always set before onDestroy, because stopService with a null intent would throw. A test should check three things: one permission dialog covers both permissions, a failure broadcast with no dialog does not crash, and the service stops after the activity is destroyed.